The dialog builder in MyDialog sizes its views with bare numeric layout values such as -1 and -2, and the same habit shows up in a few list and grid views. Anyone reading these calls has to remember which number means "fill the parent" and which means "wrap content". That makes the layout code hard to review and easy to get wrong. I want every one of these calls to state its sizing intent by name, so the code reads clearly. The dialog must still look and behave exactly as it does today.

In MyDialog the title, the optional message, the horizontal divider and the button row are all added to root with LinearLayout.LayoutParams built from -1 and -2. The vertical dividers between buttons use (1, -1). The content view is set with a width of 80% of the screen width and a height of -2. These values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so behaviour is correct today. The problem is only readability. A reader has to decode the magic numbers, and a mistyped -1 where -2 was meant would pass review unnoticed.

My plan is to swap each literal for the matching named constant and touch nothing else. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are LinearLayout ones, and ViewGroup.LayoutParams.WRAP_CONTENT for the setContentView height. Since the constants have exactly these values, the compiled result is the same. Some values are real pixel or dp sizes: the 1-pixel divider thickness, dp(45) with weight 1 for buttons, and the computed 80% width. Those stay literal because they are real measurements, not sentinel values. I could pull shared LayoutParams instances into fields or helpers to remove the repetition, but that would change object sharing between views. It's not what the task asks for, so I'll keep each call building its own params.

The same clean-up belongs in UserIndexListView.measureView, where the fallback ViewGroup.LayoutParams(-1, -2) becomes named constants. It also belongs in AutoGridViewAnim, where the header image params (-1, 0) and the viewPagerCompat params with -1 width get MATCH_PARENT. The zero height in the header stays a literal, because it is a starting size in pixels, not a sentinel. The comments there already describe the width as MATCH_PARENT, so the code will now match them. Other files probably hold more literals like these, and they still need a look.

No behavioural test is really needed. A check that the dialog is still 80% of the screen width, wraps its height, and shows the message only when msg is non-empty would confirm that nothing moved. A plain build confirms that the constants resolve.